The target address and target parameters tables each hard-code the same upper bound on the numeric suffix they try when generating a free default name. The limit should be defined once and shared, so the two tables cannot drift apart and the limit is easy to find or adjust.

Today the name-generation loop in TargetAddrTable tries tAddrName plus suffixes from 1 while i is below 999, which is 1 through 998. It checks each candidate with isTargetAddrExist against the cached rows and takes the first free one, setting usableNameFound. TargetParamsTable has the same loop with isTargetParamsExist. The bound is a bare literal repeated in both files, and nothing ties the two together. I'll move it into a named constant on SnmpConstants and use it in both loops. That keeps one source of truth without pulling the loop itself into a shared helper, which the two tables' different existence checks would make awkward.

The constant must hold 999 and both loops must keep the exclusive less-than comparison, so the last suffix tried stays 998. Otherwise the "1 through 998" comments become wrong. Each file needs the SnmpConstants import. A test should pin that, with rows 1 and 2 present, the generated name ends in 3. It should also pin that when every suffix is taken, no name is found, exactly as before.